When the event with argument count 44 arrives, the fragment fails if the wiring data has no cable library. Earlier setup already tolerates a missing cable library, so this event should do the same: send no cables and carry on without failing.

In the branch where nArgCount == 44, the code sets the user name on mElectricalEngine to "1" and calls saveInit. It then loops over allData.datalist.jiexian.cablelib, passing each entry's getStringArray to jniPutCableLib. It calls size() on that list without checking for null. A comment there notes that initData allows cablelib to be null, so a payload without a cable library makes this branch throw.

The simplest fix is to wrap the loop in a null check on cablelib, so a missing list just sends nothing. I considered turning a null cablelib into an empty list inside initData, but that would change shared state other code probably reads, and a local guard matches how initData already treats the field. Null entries inside the list and a null jiexian or datalist are not handled, and I am leaving those alone. A test should send the 44 event with cablelib null and check that nothing throws and jniPutCableLib is never called. A second test with a populated list should check it is still called once per entry, in order.